File location checks compare `mLocation` to the bare numbers 0 and 1 across many classes, including the file operation service. A reader cannot tell what those numbers mean, and one mistyped number would go unnoticed. Each comparison should state which location it means, with behavior unchanged.

In this service, `mLocation` is compared to 0 twice. One check guards the Lollipop-and-later path for delete, rename and move, where a tree URI from preferences is used for files on the device. The other picks the completion notification text for the first item in the finished list. The only hint of what 0 means is a nearby comment saying "location 0: file on the device". Other classes test the same field against 0 and also against 1, which means the Wi-Fi U-disk. I'll compare against named constants on `XLFile`, `LOCATION_LOCAL` and `LOCATION_WIFI_UDISK`. That puts the meaning in one place instead of repeating a comment or local constants in every class.

This is only a rename. `LOCATION_LOCAL` has to equal 0 and `LOCATION_WIFI_UDISK` has to equal 1, or every branch changes. The notification code still reads `info.list.get(0)`, so an empty list still fails the same way it does now. I need to change the other callers as well: MainTabsPager, BaseMainActivity, FileManagerDirView, FileOperationHelper and the backup activities. Then I should search for any raw `mLocation` comparisons still left. A small test should check that both constants keep their values.